The database accessor that returns the OSA detail DAO is named getTransactionCodeDao, even though it returns a TransactionOsaDetailDao. The misleading name makes call sites hard to read and invites mistakes. Rename it so it clearly says it returns the OSA detail DAO.

Today InventoryModuleDatabase declares the abstract getTransactionCodeDao() with return type TransactionOsaDetailDao. The generated _Impl backs it with a lazily created osaDetailDao field, and its own doc comment already calls it the OsaDetailDao. Callers have to know the mapping. OsaRulesImpl even stores the result in a field called osaDetailDao, and NestedOsaSyncObject uses it to fetch details by header id. The passphrase migration copies the table through the same accessor. The cause is simply a stale name. Other getters such as getSettingsDao returning TransactionOsaHeaderDao look similarly off, but I'm keeping this to the detail DAO.

I'm renaming the accessor to getOsaDetailDao rather than adding an alias. An alias would leave both names in use. Renaming means the abstract declaration, the _Impl override, the migration copy, and every Kotlin caller must change together. The compiler will catch any I miss, and the remaining files still need a look. Behaviour should not change. A test should confirm that migration still copies the OSA detail rows into the new database and that pending headers still pick up their details.